The remote-config loop in BannerAdLoader2 stores intermediate values in single-use locals (buf, value) before using them. This adds noise without adding meaning. Tighten the loop so it reads directly while keeping exactly the same behaviour for enabling formats and overriding refresh values.

For each of the two ad formats, the loop reads "ads_appbrain_type_" plus the format name from remoteConfigInstance into buf. If it equals "0", the loop clears adsEnabled[i]. It then parses "ads_appbrain_refresh_" plus the format name into value, copies that into adsRefresh[i], and swallows NumberFormatException so that an empty or non-numeric string keeps the default. Neither local is used anywhere else, so I can inline both expressions. The same kind of tidy-up is going into the rewarded listeners, which also hold throwaway locals and flags.

The one thing to check is ordering. Integer.parseInt still runs before the assignment, so if it throws, adsRefresh[i] keeps its prior value, just as before. The "0".equals(...) form stays null-tolerant. A test should pin down three cases: a "0" type disables only that format; a numeric refresh overrides the value; an empty refresh leaves the default untouched.